Callback and restart-lambda classes across the app return an unclearly named value, ec.c0_2.a, as their "no result" marker. These callbacks should return Kotlin's standard Unit value. The code then reads plainly and matches what Kotlin callers of these function interfaces expect.

ScreenContent implements n_2 and dispatches on an index to one of several screen calls. After the switch it returns c0_2.a, and a comment says every variant returns that same value. The value carries no meaning of its own. It is only the marker for "nothing returned", and the name hides that. Kotlin's own marker for this is Unit.INSTANCE. Returning it makes the intent plain and drops the dependency on the ec package. I will import kotlin.Unit, remove the ec.c0_2 import, return Unit.INSTANCE, and update the comment to name the new value.

The same pattern appears in many sibling callback classes, such as DispatchLambda2, SupportStateAction, ScrollAction and the checkout invokers. Some of those return the fully qualified ec.c0_2.a from several branches, so every return site needs to change, not just the final one. Whether anything still compares against c0_2.a by identity needs a look. If c0_2.a is a different object from Unit.INSTANCE, such a comparison would break. A test should check that each branch of invoke returns Unit.INSTANCE and that the dispatch behaviour stays the same.